When a movie is clicked, the file the player is handed never reaches the torrent screen, so the torrent screen cannot open it on the player route. The handed file should become visible to the torrent screen, which opens it on the player route and then clears it.

Right now AppThemeState only holds settings, such as the startup buffer saved through settingsRepository, and it exposes nothing a player could write a file into. The movie click in ActionBlock builds a PlayerController as new PlayerController(kidsProfile, null, 1). PlayerController only has a constructor that takes an open callback, so nothing currently connects that click to the stream view model that the torrent screen watches. I want a nullable MutableStateFlow of PlayerState2 on AppThemeState, starting as null, as the handoff slot. A state flow suits this because the torrent screen is opened before the click's job runs, so it can collect the flow, act on a non-null value and reset it to null. That way a value is not replayed as a second navigation.

I'm making it a @JvmField so that PlayerController's new constructor, and probably the Java-side callers, can reach it directly. PlayerController gains a constructor taking the view model that sets handedTorrentFile. PlayClickCoroutine becomes a suspend block that can be launched. The torrent screen's collector still needs to be written or checked, and it has to clear the value after opening it. A test should pin down that after play(file) the flow holds that file, and that clearing it leaves null with no repeat navigation.